EpisodeLoadCoroutine refers to helpers through cryptic short names such as J4.z_2.a and e5.q_2.R0. From these names a reader cannot tell that they mean an empty list or a blank-string check. The code should name the standard Kotlin library members directly, with behavior unchanged, so the origin-filter and language fallback logic is easy to read and check.

Today the coroutine starts the origin-country list from J4.z_2.a. It falls back to the same value when the meta or its originCountries is null, and it decides the language with e5.q_2.R0(language), falling back to "en". From how they are used, the first is almost certainly the shared empty list and the second the blank-string predicate. That matches a sibling file, which swaps e5.q_2.R0 and e5.q_2.q1 for StringsKt.isBlank and StringsKt.trim. I'm pointing these calls at kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.isBlank rather than adding local helpers or wrappers. A new helper would just add another name to decode, while the stdlib names say exactly what is meant.

This is a rename only, so control flow stays as it is. matchesOrigin still always gets a non-null list, and loadEpisodes keeps its argument order. Before relying on the mapping, I still need to confirm that R0 really is isBlank and not isEmpty. A test should check that blank and whitespace-only languages produce "en", that non-blank ones pass through, and that null meta or null originCountries give an empty list.